The shared helper class `d.b.k.r` has a meaningless one-letter name, yet callers across the app use it for Retrofit, ad type, player creation, view reporting and response parsing. Readers can't tell what it offers, so it should carry a descriptive name everywhere it is used.

In VideoAdapter, the like handler saves favorites and refreshes the item. On a new like it also calls `d.b.k.r.getRetrofit()` to enqueue `setAddLikeOperation` with a `LikeResponseCallback`, then bumps the like count locally. The class name `r` says nothing about its role. It gathers general app helpers: `getRetrofit`, `getAdType`, `newPlayer`, `reportView`, `parseResponse`. I'm renaming it to `AppHelpers` in the same package. I'm keeping the package and method names as they are, so every call site only changes its qualifier and behaviour stays identical.

In this file the like path keeps its arguments ("2", "1") and its callback. Probably the class itself moves too. Every caller must be updated in the same change, or the build breaks: VideoAdapter2, VideoFragment, the scroll listeners, and Activity_VideoLandscape with its import. Any remaining reference to `d.b.k.r` still needs a project-wide search. Note that `e.g.c.r` is a different class and must not be touched. A compile plus a check that liking still enqueues one request is enough.